When a device registers, the request sent to the registration web service does not say which phone number the device has. The device's own line number should be sent along as a caller ID, so the server knows the number behind the new account.

Today registration saves the device, creates its SIP account, stores the username, device ID and country in prefs, and opens the dialer. The query string sent to register.rb probably carries only the device identity and country, and nothing about the SIM's number. The number is easy to get from the TelephonyManager line number, so that is where it should come from. I'll append it as a clid parameter, URL-encoded, since a leading plus becomes %2B. It probably goes at the end of the existing query. When the line number is null or empty, as on many devices, I have to check what the registration code does so it does not send "null" or crash.

The test sets a line number on the shadowed TelephonyManager before registering, then checks that the last register.rb query ends with &clid=%2B15551234567. That pins both the encoding and the position. The fake WebService probably needs a way to record the last query per endpoint, and I still need to check that.